The saved-cards screen, TurnCardActivity, is written against older names that the other payment screens are moving away from. It imports the nested delete-card request type from the card API, builds its remove-card dialog through the dialog's factory object, and looks up its payment-method title and view references in its own way. I want it to use the same request type, dialog entry point and screen-id naming as the newer shared code, and to find its views the same way the sibling screens do. Removing a card, the confirmation dialog and the screen title must all behave exactly as they do now.

Today TurnCardActivity imports `DeleteCardRequest`, which is nested inside `shop.creditcard.CreditCardApi`. It opens the confirmation with `RemoveCardDialog.FACTORY.newInstance(...)`. To find the title it matches `paymentMethods` entries against `ScreenId.PAYMENT_METHOD.label`. To delete a card it builds a map with `cardToken`, `userToken` and `globalid` and passes it to `deleteCard` on the presenter, cast to `CreditCardPresenter`. Its view references are `by lazy { findViewById(...) }` properties, so each one is looked up once and then cached.

The sibling screens, RegisterCardActivity and ConfirmBuyCreditsActivity, are being moved onto the shared platform names at the same time. They use flat imports in place of nested API types, and view properties with plain getters in place of lazy delegates. This screen needs to match them so the three read the same way. The constraint is that nothing observable may change: the same request object, the same dialog arguments, the same string compared for the title.

For the request type I import `CardRequestBody` from `app.data.api.card.body`. That is a typealias to the existing `DeleteCardRequest`, so the constructor and the map it takes are unchanged. For the dialog, `RemoveCardDialog` is a Java class, and I give it a static `newInstance(title, creditCard, resultCode)` that simply forwards to `FACTORY`. Call sites can then drop the factory hop without the factory itself moving.

`ScreenId` and `CreditCardPresenter` are a different case. Renaming `label` or `deleteCard` on the real types would ripple into every other caller, and I don't want this screen forcing that. So I add two private top-level extensions at the bottom of the file. `ScreenId.screenId` returns `label`, and `CreditCardPresenter.creditCard(request)` calls `deleteCard(request)`. They stay file-private, so no other code picks up these names by accident, and the behaviour is identical by construction.

The change from lazy to getter properties has one real edge to check. Each access now calls `findViewById` again instead of reusing a cached reference. That is a small cost, but it also means a lookup made before the layout is set no longer leaves a stale null cached for later; it probably just fails at that access. I still need to look at whether anything in the class touches these properties before `setContentView`, or holds them across a re-inflation. The `MaterialDialog` field, the `cards` list and the other members stay as they are.

A test should pin down three things. Confirming removal must hand `deleteCard` a request whose params contain `cardToken`, `userToken` and `globalid` with the same values as before. Clicking a card must open the dialog with `R.string.confirm_remove`, the clicked `CreditCard` and `CardListFragment.DELETE_OPERATION`. The title must be filled from the `paymentMethods` entry whose name equals `ScreenId.PAYMENT_METHOD`'s label, and left unchanged when there is no such entry.